RLZ pings do not keep recurring. Starting a ping clears whatever is scheduled, and a stopped ping job clears it again. After an ordinary run, nothing lines up the next periodic ping unless the run failed and set a retry. Devices should keep pinging on the normal period. A failed ping should still retry with backoff, and a ping that has nothing to send should not end the schedule either. The ping code also uses scheduler, listener, event, settings and logging helpers whose names no longer match the rest of the partner-setup code. It needs to build against the shared ones.

Today `startPing` logs "Starting ping" and then calls `this.scheduler.cancel()` on a `ClientIdSettings`. After that it refreshes preferences and either tells the listener at once or starts the ping thread. The only other place this class schedules anything is the failure branch, where `scheduleRetry` gets the stored backoff converted from seconds to milliseconds. A successful ping therefore ends with nothing pending. `RlzPingJobService.onStopJob` does the same kind of cancel through a fresh scheduler, so the schedule is lost there too.

The stop path is subtle. Rescheduling the periodic job over the one that is currently running stops the running job. So if `onStopJob` cancels, it throws away the schedule that `startPing` just set up. If it pinged instead, it would loop. My fix is to have `startPing` schedule the next periodic ping before anything else, and to have `onStopJob` schedule the periodic ping again rather than cancel it. It still returns false, so the system does not retry the stopped job.

I could schedule the periodic ping only after a successful response. I prefer doing it first because then every path leaves something pending. That includes the early return when `refresh()` is false, CRC mismatches, and I/O or runtime errors that leave the result at -1. In the failure branch, the retry I schedule with `schedulePing(delayMs)` is meant to replace the periodic one. Whether that replacement really happens depends on the scheduler using the same job for both, and I still need to check that in its code. The backoff logic itself stays as it is: double the stored value, capped at the `rlz_max_retry_interval` setting with a default of 604800. I will read that setting through `Gservices.getInt`.

Other parts of the code are moving to shared types, and this class has to follow them. The scheduler becomes `RlzPing.PingScheduler` and the listener becomes `RlzPing.RlzPingListener`, whose callback is `pingFinished`. Parsed events become `RlzEvent`, with `accessPoint` in place of `app`. The apps URI now comes from `RlzProtocol.Apps`. The logger chain changes to `severe()`, `withSource(GooglePartnerSetupLogging.source, …)`, `withLogSite(…)` and `logFormat`. A few small helpers change as well: `CollectionUtils.take` replaces `slice`, and plain `String.startsWith` replaces `StringUtils.hasPrefix`. `RlzPreferences.instance.create` becomes `get`. The new scheduler does not expose preferences, so the backoff branch will read `this.settings` directly. That is the same object the scheduler is built with, so behaviour does not change. I will drop the unused static `defaultAdapter`. The broadcast receiver and the job service need the matching renames.

For edge cases: if `refresh()` returns false, the periodic ping is already scheduled and the listener is called with no thread started. The event-clearing WHERE clause has to keep building one "(ap=? AND event_type=?)" group per returned event, now reading `accessPoint`. The CRC mismatch path must still delete and store nothing.

Tests should check the following. After `startPing` with `refresh()` false, a periodic job is pending and `pingFinished` was called. After a failed ping, a job is pending with the backoff in milliseconds, and the stored backoff has doubled, capped at the setting. `onStopJob` leaves the job scheduled and returns false. An events line in the response deletes rows keyed by access point and event type. Apps rows are written to the `RlzProtocol.Apps` URI.